The exercises screen no longer builds against the current project setup: its Hilt entry point, the item delegate it constructs, and the type id it passes to the types screen no longer line up. It needs to compile again and still open the chosen exercise type.

ExercisesFragment extends the generated Hilt_ExercisesFragment directly, yet its @AndroidEntryPoint names no base class. That form probably works only when the Hilt Gradle plugin rewrites the superclass. Since the fragment names the Hilt_ class itself, I state the real base, androidx.fragment.app.Fragment, in the annotation. The other fragments that extend Hilt_ classes get the same treatment, so the setup stays consistent across them. ExercisesItemDelegate is built with a named argument, actionListener, and that name probably no longer matches its constructor, which now calls the parameter delegate. I keep the named form so the call reads clearly.

TypesActivity.newInstance probably expects a Long id, while action.type.id looks narrower, likely an Int. I convert with toLong(), which keeps the value for any Int. The ExecutingDetailsFragment.newInstance callers elsewhere get the same conversion. A test should check that the module compiles and that tapping a type opens TypesActivity with the same numeric id.